The manual injection for the form, offline-draft and filled-entries fragments no longer builds. It constructs CreateEntryUseCase, GetDispatchUseCase, GetDraftCount, GetCompletedDraft, GetEntriesUseCase and the FormFragmentViewModel, OfflineDraftFragmentViewModel and FilledEntriesFragmentViewModel with named arguments. Several of those names no longer match the parameters the constructors declare. The screens need to be wired again so the module compiles. Each fragment should get the same collaborators as before: the execution thread, the draft and dispatch repositories, and the draft and dispatch mappers. Nothing else about how those objects are built should change.

The inject extension on BaseFragment checks the fragment type and builds its view model by hand. It pulls the execution thread, repository providers and mappers out of the Dagger form-activity component, and the use-case and view-model constructor calls use named arguments. The compiler rejects a call when a named argument has no matching parameter. The current code passes names like executionThread, repository, dispatchRepository, draftMapper, agentDispatchMapper and draft. The constructors now probably declare different names. CreateEntryUseCase takes rxExecutionThread and repo. GetDispatchUseCase takes threadExecutor and repository. GetDraftCount takes repo. GetCompletedDraft takes thread and repo. GetEntriesUseCase takes thread and still takes repository. On the view models, FormFragmentViewModel expects mapper and agentDispatchModelMapper. OfflineDraftFragmentViewModel expects getCompletedDraft. FilledEntriesFragmentViewModel expects dataBeaverDraftMapper.

One option is to drop the names and pass everything by position, which would stop these calls from breaking on a rename. I'd rather keep the names and correct them. Several of these constructors take two collaborators next to each other, and FormFragmentViewModel takes a long list, some of which may share a type. Keeping names means the compiler catches a reordering. Positional arguments would let it slip through and quietly swap dependencies. So I only rename the labels. The values stay the same: the same provideExecutionThread()!! call, the same remote and local repository providers, the same getDataBeaverDraftMapper() and the same nested DataBeaverAgentDispatchModelMapper chain.

I need to be careful not to rename more than necessary. GetEntriesUseCase still uses repository. GetDispatchUseCase now uses repository, replacing dispatchRepository. saveDraft stays as it is on both FormFragmentViewModel and OfflineDraftFragmentViewModel. The parameters of FormFragmentViewModel after the mapper chain, and the rest of OfflineDraftFragmentViewModel's arguments, still need a look against their constructors. The generated Dagger components around this code are also changing, so I should confirm that the accessors I call still exist under the same names. These are getSaveDraft, getDataBeaverDraftMapper, dataBeaverCoreComponent and the provider fields ending in local_releaseProvider and remote_releaseProvider.

The main check is that the project compiles. Beyond that, a useful test creates each of the three fragments inside their host activity, runs inject, and asserts that viewModel or offlineDraftFragmentViewModel is set. If possible, it also checks that the form view model's dispatch use case got the local dispatch repository and its create-entry use case got the remote draft repository. That ties the renamed labels to the right dependencies, not just to names that compile.